UnspoiledNode's setter for the spawn time is misspelled as setSpawTime, and its constructor comment repeats the typo. Callers have to reproduce the misspelling, and it is harder to find next to getSpawnTimeAmPm. Rename it to setSpawnTime so the API reads correctly.

Today UnspoiledNode exposes setSpawTime(String), which only assigns the spawnTime field. The constructor's comment tells readers that getHour needs setSpawTime called first, because spawnTime and spawnTimeAmPm stay null after construction. The name is simply a typo next to getSpawnTimeAmPm. I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the misspelling alive, and the callers are probably all inside this project, so a clean rename is cheap. Behaviour does not change: the body still just sets spawnTime.

Every call site has to move with the rename. AlertTest calls setSpawTime three times to place the miner and fisher nodes in and out of their windows. I still need to search for any other callers before building. The constructor comment should name the new method. While tidying, the same change fixes two nearby issues in NodeListFragment. Its private getContext() returns the XivClockApplication and is easy to confuse with Fragment's own getContext(), so I am renaming it to getAppContext(). The misspelled totalItemCoun parameter in onScroll also gets fixed. The existing AlertTest, updated to the new name, is enough to show the setter still drives expiry and notifications; no new test is needed.